The category picker misbehaves in three ways. It cannot be inflated from XML with only context and attrs. It finds the wrong highlighted item, or none, when items are scrolled or recycled. Its grid spacing is computed from the list before reordering, so decorations can land on the wrong cells. The view should inflate normally and reliably find the activated item. Its spacing should match what the grid displays.

Today `getActivatedView` loops `childIndex` over `0..binding.gridView.childCount`. That range is inclusive, so it runs one past the last child. It also treats each child index as an adapter position and passes it to `findViewHolderForAdapterPosition`. Once the grid is scrolled, child index and adapter position no longer line up. The loop then checks the wrong items and records a child index as the position. I'll iterate `0 until childCount` and get each holder with `getChildViewHolder(getChildAt(i))`. I'll store `holder.adapterPosition` so the later lookup uses a real adapter position.

Second, `setupItemDecoration` gets the raw `itemList`, but the adapter is built from `updatedList`. The decoration should get `updatedList` so both work from the same order. The KDoc on `getSelectedPositions` wrongly says its indexes are not into the reordered list; I'll fix it to say they are. Third, the constructor has default arguments but no `@JvmOverloads`. Adding it generates the Java overloads that inflation calls. A test should scroll the grid, activate an item, and check that the returned view is the activated one.